The view binding classes, including the refresh list binding with its nested chain of required views, look up their layout and view ids through com.talvavex.market.AppResource rather than through the app's standard R class. Binding code should rely on the same resource constants the rest of the Android build uses, so every layout and id it inflates or looks up resolves to the real resource. Otherwise a binding can inflate the wrong layout or fail to find a view that exists. The bindings should keep their current behaviour and only change where their resource ids come from.

Right now RefreshListBinding5 imports com.talvavex.market.AppResource and uses it in two places. In inflate it passes AppResource.layout.t to the inflater, always unattached, and adds the root to the parent by hand only when attachToParent is true. In bind it first casts the root to ConstraintLayout, then walks a nested chain of lookups. Each step sets id to an AppResource.id constant (u0, M0, Z0, q1, Z1, H3, K3, J3, x5, N8) and calls ViewBindings.findChildViewById, going on only when the result is non-null. Every layout and view these classes touch therefore depends on AppResource holding the right values.

The bindings should read their constants from R, the class the Android resource pipeline normally generates for the package. If AppResource drifts from the real resource table, or is not what the build produces, a binding inflates or looks up the wrong integers. The missing-view path also turns id back into a name through getResources().getResourceName(id), so a stale id would fail there as well, not only in the lookup. I still need to check how AppResource is defined and whether anything else uses it.

One alternative would be to keep AppResource and make it forward to R. That keeps a layer of indirection that adds nothing, and every binding would still depend on it staying in step. Switching the import and the qualifier to R is a plain swap that leaves control flow alone. The inflate-then-add order, the ClassCastException on a root that is not a ConstraintLayout, and the nesting order of the lookups all stay as they are.

The field names are short and unclear (t, u0, M0, N8 and the like), so I have to confirm that R really exposes layout.t and each of these id names. A name that exists only on AppResource would break compilation, which is at least loud. Names that exist in both but differ in meaning would be worse, so it is worth checking that each id belongs to the view type it is cast to, such as K3 to a ClassicsFooter and J3 to a SmartRefreshLayout. The same swap applies to every other binding class in the package: RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding, ProgressLayoutBinding, and others I still need to go through. Whether AppResource can be deleted afterwards depends on whether anything else still references it.

A test should inflate RefreshListBinding5 with a real LayoutInflater, both with a parent and attachToParent true and with a null parent and false. It should check that bind succeeds and every field is non-null and of the expected type. It should also check that a layout missing one of the children produces the missing-view message naming that child's resource, and that a root that is not a ConstraintLayout still throws ClassCastException. Similar inflate-and-bind checks on the other binding classes would catch any id that no longer resolves.